The node label candidate generation in Placer fails when a label has no label model. `getLabelModel()` can return null, and the code already handles that in one place. Everywhere else it assumes a model exists: when picking a default parameter, when creating a parameter for each shifted candidate box, and when snapping a candidate to a position the model can express. Labels without a model should still get candidates. Those candidates should keep their boxes exactly as computed and carry a null parameter, so that placement works for them instead of throwing a NullPointerException.

In the candidate-building method, `cstrat` comes from `oplm.getLabelModel()`. The line that computes `cand` already allows for it being null and falls back to `oplm.getOrientedBox()`. The line just before it does not. When `oplm.getModelParameter()` is null, it calls `cstrat.getDefaultParameter()` without checking `cstrat`, so a label with neither a model nor a parameter fails before that fallback runs. Further down, each shifted candidate box `r` or `r2` gets its parameter from `strat.createParameter(r, box)`, and those calls have no check either. `relocate` calls `cstrat.createParameter` and then `cstrat.getPlacement` with no check at all.

The cause is the same everywhere: the code expects a model. The fix follows the existing pattern for `cand`. Without a model, the parameter is null and the geometry is used as it is. For the initial parameter, I add `cstrat != null` to the condition. With no model, the expression then yields `oplm.getModelParameter()`, which is null in this case anyway. For the shifted candidates, I use a null parameter when `strat` is null. In `relocate`, with no model there is nothing to snap to, so I return a new `NodeLabelCandidate` built from `cplm.getBox()`, a null parameter and the same `oplm`, with false as the final flag. I considered skipping candidate generation entirely for model-less labels. I rejected that because the box-shifting logic is pure geometry, and a label without a model can still benefit from being moved.

Edge cases to watch. If a model is missing but `oplm.getModelParameter()` is non-null, the stale parameter is passed through unchanged. That matches the existing behaviour. I need to confirm that `NodeLabelCandidate` and its consumers accept a null parameter. The code that applies a chosen candidate back to the label probably reads the parameter, and with no model it should use the box instead. That still needs a look. `strat` in the loops is probably the same value as `cstrat`, or derived from it, and is worth confirming.

Tests should build a node label whose label model is null and run it through candidate generation, with and without the original included. They should assert that no exception occurs and that candidate boxes match the computed shifted centres exactly, unsnapped. They should check that `relocate` returns the input box with a null parameter. A regression case with a real model should confirm that snapping and default-parameter selection are unchanged.